The settings screen duplicates everything the shared help base class does, only because its help page depends on the shown preference fragment and may be missing. It should reuse the base class, with help doing nothing when the current page names no help.

Today HelpActivity's onOptionsItemSelected opens getHelpUrl() whenever the help item is picked, and it never checks for null. The settings activity cannot rely on that. Its page comes from whichever fragment sits in settings_container, and that fragment may name no page. So the settings screen extends AppCompatActivity directly and repeats the base class's work: context wrapping, prepareActivity, SplitCompatInstaller, the theme before super.onCreate, resumeActivity, and the at_help menu. It also has its own help handler.

I'll make the base handler fetch getHelpUrl() once and open it only when it is non-null. When the url is null, the item falls through to super.onOptionsItemSelected, so the event stays unconsumed. This is better than adding a separate "has help" method, because the null return already carries that meaning. Then lib3c_ui_settings can extend HelpActivity, drop its duplicates, and override getHelpUrl to return null when no page is named. A test should show that with a null url, help opens nothing and isn't consumed, and with a url it opens that page.